Several names in the code read badly and get in the way of anyone working on it. The shared result-code constant for the personal parking detail page is misspelled, and so are a couple of utility methods, such as the hint setter on the tag edit view and the boolean saver in the shared-preferences helper. Parameters and locals carry meaningless names like string, str, s and s1, a location fix is called map, and a request code is called resultCode. The project should be cleaned up so these names say what they hold. Nothing about app behaviour should change.

In HomeActivity, initComponent and initLocation each keep a local named string, which says nothing about what it holds. The location callback names its AMapLocation parameter map, which suggests a map view rather than a GPS fix. That callback reads map.city and assigns map to mCity.aMapLocation. In the drop-down click handler, a CityZone is cast into a variable called city, though it is a district entry, and the right-menu sort label is just str. The login-replay logic compares mCurrentResultCode against ActivityUtil.RESULT_CODE_PERSIONAL_PARKING_DETIAIL, and that constant's name has two typos.

Nothing here is a runtime bug. The names simply mislead readers. So the plan is purely a rename. I'll call the hint searchHint, the locating text locatingText, the callback parameter location, the zone variable zone and the sort label sortName. The constant becomes RESULT_CODE_PERSONAL_PARKING_DETAIL and keeps its value of 200, so any stored or compared codes behave the same.

Renaming the constant means touching every reference to it. In HomeActivity those are the assignment before launchLogin and the check in the result handler. HomeMapActivity has the same pair of uses. The interface AMap.OnLocationListener declares onLocation(map: AMapLocation). In Kotlin an override may use a different parameter name, but that triggers a warning, so I'll rename the interface parameter to location as well to keep them matched.

While I'm at it, I'll fix the other sloppy names the same way. In ActivityUtil, launchActivity, both launch overloads and both launchAlbum overloads take an argument called resultCode, but it is passed to startActivityForResult as the request code. Calling it requestCode is accurate. The default of RESULT_CODE_NONE and the greater-than-zero check stay as they are. TagEditTextView.setHin becomes setHint, and ShareprefUtils.saveBoolea becomes saveBoolean. Those two are public method names, so every caller has to be updated. I still need to search for callers before renaming. Location.locationMode's parameter becomes mode. ParkingApp's onFailure parameters become code and message, and the log text changes to match. That log line is the one place where visible output changes.

One edge case is named arguments. If any caller passes resultCode = ... to ActivityUtil.launch or launchAlbum, it breaks on compile once the parameter is renamed. I need to grep for that. The onLocation rename has a similar risk: other implementers of OnLocationListener may still name their parameter map. That only warns, but it's worth aligning them too. In the drop-down handler, renaming city to zone must not shadow anything else called zone in that scope. I'll check that before settling on the name.

For verification, the main check is that the project compiles, with no unresolved references to the old constant or method names. Behaviour tests should confirm the login replay still works. If a user taps a personal parking entry while logged out, logs in successfully and comes back, the detail page should open and the pending code should reset to RESULT_CODE_NONE. In HomeMapActivity that should happen through onActivityResult. The location flow also needs a check. When a fix's city contains the selected city name, the left menu should read "附近" and the fix should be stored on mCity. Choosing a district should still map -2 and -1 to districtId 0.